In AddCommentThread.run, the request URL is declared as an empty string before the try block and assigned later inside it. It is only used within the try, so its scope is wider than it needs to be. Tighten it to keep the code clear and consistent with the other request threads.

Right now run() declares String url = "" ahead of the try, then builds it inside the try from the fixed endpoint plus NetWorkUtils.mapToURLParams(parmas), and passes it straight to sendHTTPRequestSimple. As far as the visible body goes, nothing reads url after the try, so the early declaration and its empty default do nothing. It probably survives from an earlier habit of logging the URL in a catch block. I still need to check the catch and the rest of the method to confirm url is not referenced there, because that would break compilation once it moves.

The fix is to declare url at the point where it is assigned, inside the try. I don't want to keep the outer variable and only drop the "" initializer, since that still leaves a wider scope than needed. The same cleanup applies to AddOilCardThread and AddOilHistoryThread, which follow the same pattern. Behavior should be identical. A test only needs to confirm that the request URL and the status handling stay unchanged.